The image shadow swaps its horizontal and vertical offsets. An X offset moves the shadow up or down, and a Y offset moves it sideways, so asymmetric offsets look wrong. Previews also only show fixed values. I want the offsets applied on the right axes, and previews with live controls for offset X, offset Y and blur radius, so the shadow can be tuned by eye.

Right now `ImageWithShadow` passes `offsetX = offsetY` and `offsetY = offsetX` into `Modifier.shadow`, so the two axes are crossed. Equal offsets hide this, which is probably why it went unnoticed. The fix is to pass each argument through under its own name. Nothing else in that call changes: `blurRadius`, `bitmap` and `ContentScale.None` stay as they are.

For interactive previews I want one small wrapping composable rather than sliders copied into each preview. It takes a starting blur radius and a content lambda that receives offset X, offset Y and blur as `Dp`. It keeps the three floats in a remembered `mutableStateListOf`, starting at 0, 0 and the given blur, and lays out the content above a labelled `Slider` for each value. The offsets range from -16 to 16 and the blur from 0 to 16. A state list lets one loop produce all three controls. The blur slider can reach 0, and `createPaint` skips the blur filter at zero, so that end is covered. A starting blur above 16 would probably sit outside the slider's range, so I should pick defaults within it. This needs the `Column`, `padding`, `Slider`, `Text` and `mutableStateListOf` imports.

The preview composables still need to be wired to use this wrapper. A test should render the preview and drive the first slider's `SetProgress`. It should then check that the shadow moves sideways, which pins down the axis fix.